The line-layout code in the clipping package still points its helpers at their old locations. It imports DoubleHelper from the old pd-internal ms.System package and calls TypeHelper from pd.internal.numerics. Those helpers are being consolidated: DoubleHelper into the dotnet System package and TypeHelper into s.internal.conversion. Related classes elsewhere are moving their own helper references the same way. LineItem should use the consolidated locations so the build stays consistent as the old homes go away. Boxing, unboxing, casting and the shrink arithmetic in LineItem must behave exactly as they do today.

LineItem handles shrinking by a deficit, and its switch is on `metrics.width`. For case 39 it sets LEFT to `start - deficit`. For case 135 it sets TOP to `end - deficit`. For case 23 it takes `deficit / 2`, using integer division, off both LEFT and TOP. For case 70 it scales `metrics.variation` by the cast of `oldDiff - deficit` (with the argument 9) divided by `oldDiff`, then reduces `metrics.diff`. When building the extent, it adds the unboxed WIDTH attribute if one is present. Each of these paths goes through a fully qualified `com.belvovio.editor.internal.c.a.pd.internal.numerics.TypeHelper`. The class also imports DoubleHelper from `c.a.pd.internal.ms.System`.

The need is a relocation, not a behaviour fix. TypeHelper's box, unbox and cast are meant to live in `c.a.s.internal.conversion`, and DoubleHelper in `dotnet.System`. StateStack is also switching its ACTIVE boxing to the conversion TypeHelper. Other files are moving MathHelper, EnumBase and DoubleUtils to their new homes in the same sweep. LineItem has to follow, or it ends up depending on packages that are being emptied.

I will keep the fully qualified calls and only swap the package prefix, because that matches how the rest of the file and its neighbours call these helpers. Adding a TypeHelper import would be tidier, but it could clash with another TypeHelper in scope, and it would make this class look different from the others in the sweep. DoubleHelper is already imported, so I change just the import line and leave its call sites alone. The other dotnet.System imports (SystemException2, Int32Helper, RuntimeTypes) already use that prefix, so it fits.

The risk is semantic drift between the two TypeHelpers. `cast(oldDiff - deficit, 9)` has to return the same numeric kind as before. Otherwise the division by `oldDiff` could turn into integer division, and the variation scaling would change quietly. `unbox(..., int.class).intValue()` must still give back something with `intValue()`. `box((Integer) ...)` must still accept Integer. I still need to compare the signatures of the new TypeHelper against the old one before switching, and confirm the dotnet DoubleHelper offers every method LineItem calls. The existing comments still hold and stay as written. A deficit of 7 still takes 3 from each side in case 23, and oldDiff must not be 0 in case 70.

Tests should pin down the arithmetic, not the packages. For widths 39, 135 and 23 with an odd deficit, LEFT and TOP should end up at the expected integers. For case 70, variation should be scaled by the fractional ratio, not a truncated one. The extent width should include the WIDTH attribute when it is set. A full compile will catch any leftover references to the old packages.